RoomActivity still fetches the current room engine through the old getter-style call on MajlisCoreEngine. Other room screens, such as the room profile dialog, now read it as a property. This activity should do the same, so the codebase uses one consistent way to reach the room engine.

Today RoomActivity gets the engine in two places. The first is in the refresh path, after refreshMicList, where it launches ActivityBannerLoader on the engine's scope. The second is in the sticker callback, where it goes on to the message engine. Both use MajlisCoreEngine.getRoomEngine(), and both null-check the result before using it. MajlisCoreEngine probably now exposes roomEngine as a nullable property, since RoomProfileDialog moves to MajlisCoreEngine.roomEngine with the same ?: return handling. I will switch both call sites to the property and leave the null checks and the rest of each block alone, because the value is still nullable when no room is active. The property could be captured once per method, but each lambda runs later and should read the current engine, so I keep the reads where they are.

Other files that call the old getter need the same switch. I still need to search the project for them. A test should pin down two cases. When no room engine exists, the banner does not load and sending a sticker is a quiet no-op. When an engine exists, both paths behave as before.